Two Robolectric test classes each carry their own private helper for tapping an item in the main screen's navigation drawer. MainShellTest finds a drawer row by its label and clicks it, and AccountTest has a near-identical copy. The copies can drift apart. The drawer lookup and tap should exist once, in the shared test support, so every test that drives the drawer uses the same behaviour.

MainShellTest has a private drawerRow helper. It walks the children of material_drawer_recycler_view, matches the material_drawer_name text against the requested string resource, and throws an AssertionError naming the item if nothing matches. Its clickDrawer performs the click and then idles the main looper. MainShellTest's badge helper also uses drawerRow. AccountTest re-implements the same search-and-click inline in its own clickDrawer. The duplication is the only problem. Behaviour is the same in both, including the failure message.

TestDevice already holds shared static helpers such as startedActivities and waitUntil, so I'll move drawerRow and clickDrawer there as public statics. That needs imports for View, TextView, RecyclerView and MainActivity. I keep drawerRow separate from clickDrawer rather than folding it in as AccountTest does, because badge needs the row without clicking it. Both test classes then drop their private copies and call TestDevice.clickDrawer or TestDevice.drawerRow. Any imports that become unused there probably need cleaning up. The search only sees rows that are currently laid out as RecyclerView children, as before. The existing drawer and logout tests are the check: they should pass unchanged after the move.